The favorites screen keeps its per-contact data in static lists and fields whose names say nothing about what they hold: the phone-type label sits in `recents`, photos in `allItems`, numbers in `favorites`, and a refresh method is called `showPermissionDialog`. Rename them to say what they hold, so the code can be read and changed safely without breaking any behaviour.

Today the adapter sets each row's photo from `FavoritesActivity.allItems` and the text below the name from `recents`. `recents` actually holds the phone-type label built by `ContactsLoadTask`, and `favorites` holds the numbers. The same confusion runs through the click listeners. `AdsApplication.counter` is the row position, `currentPhotoName` is the phone number, `currentPhotoPath` is the contact name, and `permissionFlag` marks a call-details screen opened from favorites. `showPermissionDialog` only rebinds the list. Nothing is broken, but the names invite someone to index the wrong list.

I'm choosing a plain rename over restructuring into one list of records. The parallel lists are shared by the load task, the adapter and both click listeners, so a record type would be a wider change. Every reference has to move together or the build fails. That covers the other usages of `counter`, `permissionFlag` and `showPermissionDialog` in files I haven't touched yet, which still need a look. A test should pin down that a row still shows the photo, name and type label for the same position, and that deleting in edit mode keeps all four lists aligned.